The settings field holding the user's DNS server is called dnsMode, but it stores a server address, not a mode. That misleads anyone reading or extending the settings code. Rename it so the name says what it holds, with stored preferences and behaviour left unchanged.

In ProfileStore, the settings update applies the transform to the current SettingsState, publishes the result to the flow, and writes each field to SharedPreferences. The DNS value goes under the "dns" key from settingsState.dnsMode. The data class doc already calls it "the DNS server". The settings screen binds it to a text field labelled "DNS server" and trims the input. So "mode" is simply the wrong word, and it invites someone to treat the value as an enum or a switch. I am renaming the property to dnsServer in SettingsState and its KDoc, in the SettingsScreen text field binding and copy call, and in this preferences write.

The "dns" preference key stays as it is. Renaming the key would orphan values users already have saved and would need a migration, for no gain. The field is declared @JvmField, so Java callers read the field directly. I need to check every other reader, probably including the code that loads "dns" back into SettingsState and the VPN setup. A test should confirm that a value saved under "dns" before the rename still loads into dnsServer, and that editing the field still writes to "dns".